When the monitoring server accepts an error report but never answers, the failure is logged as a generic output stream error, not as a timeout. A silent server should be reported as a timeout, like any other socket timeout, so it can be told apart from real write or parse failures. The connection should also be released however the request ends.

In RequestTask, the inner try that writes the report and reads the response ends in a broad catch of Exception. It prints the stack trace and returns ResultFactory.error with "Output stream error". A SocketTimeoutException thrown while waiting for the response is caught there first. It never reaches the outer catch for SocketTimeoutException, which probably builds the timeout result. I could add timeout handling to the inner block. Rethrowing SocketTimeoutException from the inner try is simpler and keeps one place that decides what a timeout means. A finally that calls connection.disconnect() then frees the connection on success, on error and on timeout.

The test should stop the usual _server and bind a bare HttpsServer on port 443 whose handler for MonitorServer.PATH does nothing. It neither sends headers nor closes the exchange, so the client's read times out. It then calls trackError with normal arguments and stops the silent server in a finally, so a failure doesn't leave the port held. Last, it asserts that TASK_TAG logged "RequestResult: timeout". That log line pins the fix: without the rethrow, the log would show the output stream error.